The detail screen that loads a consumer's connection details by K number uses vague local names. The image view that closes the screen is called `imageView`. The progress dialog shown during the request is `sDialog`. The decoded response text is `string`. Someone reading the code cannot tell what these are for without tracing them. Sibling screens are getting the same kind of cleanup, so this screen should name each of these for its role. The screen must behave exactly as it does now: same layout ids, same request, same dismissal and error toast.

The activity now keeps an `ImageView imageView` bound to `R.id.image`. `setupBackButton` gives it a click listener that calls `finish()`, so it is the back control, but its name gives no sign of that. In `fetchDetails`, the dialog from `DialogUtils.showProgressDialog(context)` is held in `sDialog` and dismissed in both `onSuccess` and `onFailure`. The response bytes are decoded as UTF-8 into a local named `string`, which is then parsed into a `JSONObject`. All three names describe a type or mean nothing. None of them describes a role.

I will rename `imageView` to `backButton`, `sDialog` to `progressDialog` and `string` to `body`. `body` matches the name the complaint detail screen is moving to. I considered also renaming the layout id `R.id.image`. That would mean editing the XML, and probably other activities share the id, so I am leaving ids alone and changing only the Java identifiers. I am also not touching the field list of `EditText`s or the local `connectionAreaText`. That keeps the scope to the names that actually mislead.

The edge cases are about completeness rather than behaviour. Every reference to the field and the two locals has to change together. `sDialog` is captured by both callback methods, and a missed one would stop the build. `progressDialog` stays `final` so the anonymous handler can still capture it. Nothing in the URL, the JSON keys ("Data", "Status") or the toast text changes. The check is a clean compile plus a manual pass: open the screen, see the dialog appear and disappear, see the fields filled, tap the back image to close the screen, and see the slow-connection toast when the request fails.